The procurement-entry screen does not compile against the project as it now stands. It imports logging and preference helpers from a logging package that no longer matches the shared utilities the other screens use. Its RxJava chain calls unclear single-letter methods instead of the library's named operators. It also uses toolbar helper names that the base activity probably no longer offers. The screen should build again, load procurement progress off the main thread and show the result on it, and keep its title, refresh button and logging working as before.

Right now the activity pulls LogUtil and PreferenceUtil from com.rallaren.logistics.logging. It reads "userphone" for the progress query and "carnumber" for the title, and logs in onDestroy. The query chain ends in .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(callback). These names are unclear and do not match RxJava's public API. The toolbar is set up through setupToolbar, setRightButtonText and setRightButtonListener. Other screens such as the driver menu fragment and the scan activity are moving to com.rallaren.logistics.utils.Logger and SpUtils and to plain subscribeOn/observeOn/subscribe. This file has to follow the same pattern or it stays broken.

I'll swap the imports to Logger and SpUtils and keep the same preference keys, so the stored data read is unchanged. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ProcurementCallback(this, this)). I pick io() because this is a network call, and that matches what the sibling files do. For the title bar I'll call the base activity's initTitleBarWithBack, setActionText and setRxBus. I'm keeping the existing order where ButterKnife.bind runs first, because the helpers touch bound views. I still need to check in BaseActivity that setRxBus really is the hook that wires the right-hand action, so that RefreshListener still fires on tap.

Remaining screens that import the old logging package probably need the same rewrite. A test should pin three things. The progress request reads "userphone" from preferences. The callback runs on the main thread. The title shows the stored car number and tapping "刷新" triggers a refresh.